The edit actions act on whichever graph edition has focus. When the user switches focus between docked graph views, the enabled state of these actions is not refreshed. They can stay enabled or disabled to match the edition that had focus before. The actions should reflect the focused edition at all times.

At present the graph edition view, StdaGraphEditionView, registers itself as a listener on its edition and on mouse motion over the graph component. Nothing tells the project when docking focus moves from one view to another. So the action state is recomputed only on edition events, and the menus and toolbars keep reflecting the previous edition until something else triggers an update. The fix is to listen to the docking window's own focus notifications. I add a DockingWindowAdapter in the constructor and override viewFocusChanged to call the project's updateActions. The docking framework's callback is the place that knows when a view gains or loses focus, so it is better than a Swing focus listener on the graph component.

The callback fires for both the view losing focus and the view gaining it, so updateActions may run twice. That should be harmless if the update is idempotent, which still needs a look. Menus also get a refresh when they open, in the action factory. That covers cases where the focus event is missed. A test should switch focus between two editions with different selections and check the edit actions' enabled state each time.